The shop fragment's search box and category list use bare magic numbers: the editor-action check compares against a literal 3, and the recycler view background is set to a literal 0. Readers have to know what these values mean. The code should say plainly that it reacts to the search key and that the background is transparent, with no change in behaviour.

In Shop, the onEditorAction listener on etOneCategorySeach checks `3 == actionId` to decide whether the search key was pressed. A comment underneath explains that 3 is EditorInfo.IME_ACTION_SEARCH. Separately, towCategoryRecyclerview.setBackgroundColor(0) is meant to clear the background, but 0 reads like an arbitrary int rather than a colour. Both values are correct, so the task is purely about readability. I'll use the platform constants, EditorInfo.IME_ACTION_SEARCH and Color.TRANSPARENT, rather than local named constants. The framework already defines them with exactly these values, so behaviour stays identical.

EditorInfo needs a new import from android.view.inputmethod. Color is probably already imported from android.graphics somewhere in the file, but I still need to check that, or the build breaks. The existing comment next to the search check becomes redundant. It is harmless, so I'm leaving it. Since nothing changes at runtime, there's little to test beyond a compile. A manual check that pressing the search key still runs the keyword search and the list stays transparent is enough.